This BuildConfig no longer builds because the helper methods it calls have been renamed across the adapter modules. It should call the current helper names so the adapter compiles again, while BUILD_TYPE and the other constants keep exactly the values they have today.

In its static initializer, this BuildConfig fills BUILD_TYPE, LIBRARY_PACKAGE_NAME and SDK_VERSION_NAME from slices of the short table that readEncodedShorts returns. That method returns null when MintegralSdkBridge.getGuardState() is greater than zero. The shared helpers have been renamed elsewhere: AdapterCallHelper's decode entry point is now xorDecode, and the MintegralSdkBridge accessor this class uses now appears to be check. The two call sites here still use AdapterCallHelper.decodeChars and getGuardState, so they break. SigmobAdHelper.decodeChars and AdSdkCompatHelper.decodeChars are already in use elsewhere, so those two calls can stay.

I will only swap the names and keep every argument the same: offsets, lengths, per-slice numbers and the greater-than-zero comparison. The decoded strings must come out unchanged, and readEncodedShorts must still return null in the same case. I will not add compatibility aliases to the helpers, because the other callers have already moved to the new names. Whether check returns the same value getGuardState did still needs a look. A test should confirm that the module compiles, that the three constants match their previous values, and that readEncodedShorts returns null when check is positive.